On the saved-accounts picker screen, tapping the language text and tapping the "go to login" button do nothing. The language text should switch the language and return to this list, the way the login screen's toggle does. The button should open login to add another account, with a way back to the list.

Right now RenreTecFragment sets click listeners on languageText and goToLoginButton, but both bodies are empty, so the taps are silently swallowed. For language, the login screen already handles its toggle through the fragment's listener, so I call listener.restoreState with an empty Bundle. That reuses the same path rather than reimplementing locale switching here, and it should bring the user back to this list. I still need to check what restoreState actually does with an empty bundle. For login, I navigate with findNavController() using the generated AccountDirections.actionToLoginFragment and pass showBackButton = true, so login can offer a return to the picker instead of acting as the start of the flow.

That navigation action and its argument have to exist in the nav graph. Separately, BaseAuthFragment now shows UnauthorizedDialogFragment on the activity's supportFragmentManager, which is probably so the dialog outlives fragment transitions. Tests should check that the login button lands on login with the back button shown, and that the language tap leaves the user on the picker.